In the event type picker dialog, two things are off. Tapping the entry that opens the event type management screen requests a banner ad, although the dialog closes and the user leaves. A full-screen ad fits that moment better. Also, each event type's colour swatch does not look like the filled, outlined colour dots used elsewhere in the app. It should show the type's colour with an outline in the proper text colour.

Right now, the click handler in SelectEventTypeDialog starts ManageEventTypesActivity, dismisses the dialog and then calls showBannerAd on the BaseActivity with the create_input_banner_show_load placement and "DEFAULT". A banner requested from a dialog that has just gone away has nowhere useful to appear. The management screen probably places its own banner in manageEventTypesHolder. So I am switching this call to showFullAd with the same arguments and leaving the placement as it is. Alongside this, ManageEventTypesActivity now builds its banner through getBannerView(this, placementId) instead of getBannerAdView. I still need to check that its holder lays the view out as before.

For the swatch, the row's n2 ImageView currently goes through setImageViewIcon(color, properTextColor). I want it to use setFillWithStroke with the same two arguments. That probably fills the view with the type colour and outlines it in the text colour, which matches the other colour dots. The eventType.color != 0 guard stays, so the pseudo entries built with colour 0 still get no swatch. With views being reused, it is worth checking whether a row with colour 0 keeps an old fill. A quick manual check should cover a normal type, a pseudo entry, and the management tap, which should show one full-screen ad.